The per-test reset in FreshProcessTest is hard to read: it packs class, field name and value into an untyped Object[][] and casts each entry back. Make the reset of AdXmManager's singleton and MimoSdk's initialized flag read plainly, with the same behavior.

Before each test, freshProcess loops over an Object[][] of triples, casts the first slot to Class<?> and the second to String, makes the declared field accessible and writes the third slot into it statically. The result is that AdXmManager.INSTANCE goes back to null and MimoSdk.initialized goes back to false, which simulates a new process. It works, but the array hides the intent, gives up type checking, and every further static makes the literal harder to scan.

I want a small private static helper that takes the owner class, field name and value, and two direct calls in freshProcess. A map or a list of records would still be indirection for just two entries. The behavior stays the same: getDeclaredField, setAccessible and set(null, value), with autoboxing of false just as before, and exceptions still thrown out of the @Before. No other code changes. Existing tests already cover it, and any test that relies on a fresh singleton should still pass.